The shared view-model factory is changing how it hands out view models: instead of reading properties, callers must go through explicit accessor calls. The item-builder helpers are also being reshaped so the model object is the receiver rather than the first argument. The search results screen, like the other screens, still uses the old forms. It needs to follow the new API without changing what it displays or how favourites are marked.

Today SearchResultFragment reads `MainViewModelsFactory.searchMainViewModel` and `favoritesViewModel` as properties in onCreate. When it builds results, it calls `item(program, layout)` for the "course", "profession" and "program" entity types. Each type gets its own layout: `item_common_course`, `item_common_profession_search` or `item_common_program`. Before adding a row, the code sets `isFavorite` to true if `allFavList` contains the program's id. The factory and the item helpers are being reshaped, so these call sites have to move to the new accessor calls and the receiver-style builder. The semantics stay as they are. The favourite check, the per-type layouts and the existing note that a stale true flag is corrected later in binding all remain untouched. Fixing that behaviour is out of scope here.

The same switch is needed everywhere the factory and the helpers are used. That includes SearchFragment, FavouritesFragment, ProgramsFragment, CoursesFragment, the quiz, stories and application screens, and AboutPopupView. The old forms probably stop compiling, so every site must change together. I still need to check that each accessor returns the same shared instance the property did. SearchFragment and this fragment rely on sharing one search view model, and a test should pin that down. It should also confirm that each result type still renders with its layout and favourite state.